The "keep big" order step 2 screen imports its logging event classes from a nested subpackage under the logger event package. Those event classes now live directly in the common logger event package, so this file no longer compiles. Update the screen to use the events from their current location, so the build works again and step 2 display, reservation, card and payment events are still logged.

This file imports seven logging events from the nested keep.big package under net.elvivex.common.interactor.logger.event: KeepBigOrderStep2DisplayEvent, KeepBigOrderStep2RsvSuccessEvent, the card change click and success events, the card registration click and success events, and KeepBigStep2PaymentClickEvent. It presumably passes them to LoggingInteractor. The event classes are being moved up into the flat event package. Once they move, these import paths no longer resolve and the file fails to compile. The fix is to point each import at net.elvivex.common.interactor.logger.event. I am not adding re-exports or typealiases in the old package, because that would keep two names for the same class and hide the move. The classes keep their names, so nothing else in this file should change.

Other screens in the keep-big flow, such as step 1 or the completion screen, probably import from the same subpackage and need the same update. I still need to check that every event in this group was moved, not only the ones this file uses, and that no other event package has a class with the same simple name. A compile of the module is the main check. A test that calls the step 2 logging paths and checks which event type reaches LoggingInteractor would show the behaviour stays the same.